The document item row and other UI code compare strings and check arguments for null through the unclearly named helpers in `t8.j`, with calls like `t8.j.b`, `t8.j.f` and `t8.j.e`. Readers must guess what these do. These call sites should use the standard Kotlin runtime intrinsics, so each equality check and null check reads for what it is.

In the document item content, the type label is picked by `t8.j.b(attachment.kind, "pdf")`. Its result chooses "PDF", and any other kind falls back to "Document". The name gives no hint that this is a null-tolerant equality test. The same helper family also appears for parameter null checks (`f`) and expression null checks (`e`) in the provider edit sheet, the chat screen composables and the dispatching lambda. I plan to swap `t8.j.b` for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That helper is the standard null-safe equals, so a null kind still yields "Document", and "pdf" stays case-sensitive. Renaming `t8.j` itself would leave a project-local copy of something the runtime already provides.

The other files need the same treatment. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`, and the message strings stay the same. A test should pin "pdf" to "PDF", and "PDF", other kinds and null to "Document".